If the ID input overlay is closed before its open has finished building it on the UI thread, the overlay still appears later and cannot be dismissed. A close should always win, leaving nothing on screen, and the next open should show the overlay normally.

Right now closeView captures m_view, clears m_view and m_isOpen on the calling thread, and posts a runnable that removes the captured view. Opening probably posts a build to the same handler. If that build is still queued when close runs, m_view is null at close time, so the captured value is null. The build then runs, attaches its layout and sets m_view. The removal runs afterwards holding null, so it does nothing, and the overlay is left orphaned on screen.

Because both runnables sit on one handler queue, the build runs before the posted removal. So inside the removal I fall back to the current m_view when the captured one is null, then clear m_view. The existing keyboard hiding and removal then work on whichever view that turns out to be. I prefer this over cancelling the pending build, because it needs no new state. The same race exists in the other input managers and the information overlay, so they get the same fix. The test opens and closes before idling and checks that nothing is attached. It then checks that a second open does attach the overlay.